The drag-to-reorder callback uses a one-letter protected method, `e`, to swap adapter items. The name says nothing about what it does, which makes the callback and its overrides hard to read and maintain. The method should get a descriptive name, with behaviour unchanged.

Today `onMove` forwards the adapter positions of the dragged and target view holders to a protected method called `e`. That method swaps the two entries in `adapter.data` with `Collections.swap`, calls `notifyItemMoved`, and does extra handling when the positions are more than one apart. Its doc comment already describes a swap, but the name hides that. I'm renaming it to `swapItems`. Nothing in the body changes, so the behaviour stays the same, including the non-neighbour case.

Because the method is protected and overridden, the rename has to reach every subclass. `DynamicOrderDragCallback` overrides it and calls the parent version, so both its override and its `super` call need the new name. A missed override would fail to compile because of its `@Override` annotation, rather than quietly becoming a separate method that `onMove` never calls. I still need to search the project for any other `e(` overrides or callers. A test should drag items in both callbacks and check that the order and the `pos` values match what they were before.